The init timeout timer for the AdMob provider hands its completion callback to two unrelated, unclearly named runnable wrappers: one on the finish path and a different one on the early-init tick path. It should notify the provider's initialize callback on the main thread in one clear, consistent way, so both paths behave the same and can be understood and maintained.

Right now InitTimeoutTimer keeps an AdsProvider.InitCallback. When the timer runs out, onFinish posts a TaggedRunnable(1, this, callback) to the main looper. When a tick sees owner.initialized already set, it cancels the timer and posts an androidx.appcompat.app.z_2(1, this, callback). It is unclear what either wrapper does with the integer tag or the timer reference. Depending on an odd appcompat class to run our own callback is fragile. It is also hard to check that both paths really invoke the same method.

I'll switch the field to AdsProvider.InitializeCallback and post callback::onInitialized directly on both paths, then drop the TaggedRunnable import. Posting to the main looper stays as it is, and so does cancel() before posting in the tick branch. The comment says the callback fires from the finish path or the tick path, never both. A test should check that: initialization before the timeout fires onInitialized exactly once on the main thread, and a timeout fires it exactly once too. The constructor, ResumeAdsOnInitCallback, and any other implementers of the callback type probably need to follow the rename. Those still need a look.